The view-binding classes for the video, image and category adapters and the user-category screen call view-lookup and click-listener helpers with unclear names (r0.c_2, r0.b_2 and its b method). This makes the bindings hard to read and check. They should use ButterKnife's own binding helpers under their real names, with no change to which views are bound or how clicks reach onClick.

In this video view holder binding, playerView and tvStatus are set through r0.c_2.c(source, id, description, Class). The ivEdit and ivDelete views are fetched with r0.c_2.b, kept in editView and deleteView, and given an anonymous r0.b_2 whose b(View) forwards to target.onClick. The names say nothing about what they do. The argument shapes fit ButterKnife's Utils.findRequiredViewAsType and findRequiredView, and the listener fits DebouncingOnClickListener with its doClick hook, so I switch to those. I write them fully qualified so the import block stays as it is. I keep the local view variable, the editView and deleteView fields and the description strings, because unbind and error messages probably rely on them.

The same substitution applies to the image, category and user-category holders and the user-category fragment. Where a view is both a field and a click source, as mLayout is in the image holder, castView replaces r0.c_2.a. The @Override on doClick lets the compiler confirm the override is correct. Whether the r0 classes are used anywhere else still needs a look. A test should bind a holder and check two things: the fields hold the right views, and one tap on ivEdit or ivDelete calls onClick once with that view.